The quick order button on the not-logged-in screen does nothing when tapped, because its handler is empty. The same dead button appears on the other not-logged-in screen and on the shipping tab. Tapping it should open a code scanner and pass the scanned text on to the quick order lookup. A cancelled scan should do nothing.

Right now `onQuickOrder()` in `NewNotLoginActivity` has an empty body, so the button looks live but never starts anything. The class already has `getSimpleOrder(...)`, which takes a string, so the missing piece is something that produces that string from a scan. I plan to use the journeyapps scanner through the AndroidX Activity Result API: a `ScanContract` launcher registered as a field, and a call to `launch(new ScanOptions())` from `onQuickOrder()`. I prefer this to the older `startActivityForResult` plus `onActivityResult` override, because it keeps the result handling next to the launch. Registering it as a field initializer also means registration happens during construction, before the activity starts, which the API requires.

The main edge case is a cancelled scan. In that case `getContents()` returns null, so I only call `getSimpleOrder` when it is non-null. The same empty handler exists in `NotLoginActivity` and `ShippingFragment`, so they get the same fix. The build probably needs the scanner dependency, and camera permission handling still needs a look. A test should check that a successful scan passes its text to `getSimpleOrder` and that a cancelled scan leads to no call.